The H5 page screen no longer lines up with the app's current APIs. Its share calls go through the wrong accessor on the skeleton component, and its overridden callbacks use method names that appear to no longer match the listener interface it implements. Both share paths need to reach the share service through the component's share accessor. The play-request and open-player callbacks need to match the interface again, so the screen builds and sharing from H5 pages keeps working as before.

Today both share paths in H5Activity call Skeleton.getComponent().getInstance() and then shareWithExtras or shareLink on the result. The share service is meant to come from getShareApi(), the same accessor H5JsBridge uses for shareBytes, so I route both calls through Skeleton.getComponent().getShareApi(). All arguments and listeners stay as they are. For shareType 2, circle is still request.shareTitle and the progress listener is untouched. The other path still builds shareDes and shows "分享成功" on success. I don't add a local wrapper around the share service, because the rest of the code already reaches it straight through getShareApi().

The callbacks are the subtler part. The no-argument onOpenPlayer(), which replays a tap on rightButton, becomes onPlayRequested(). The empty onCloseDialog(H5Request) becomes onOpenPlayer(H5Request). The name onOpenPlayer moves to the overload that takes a request, so each body has to stay with its new name. Otherwise a play request would do nothing and the request-taking callback would fire the share. The performClick path still depends on onOpenWindow having installed the click listener first. The interface itself is probably renamed elsewhere, and I still need to check every other implementer. MyselfInfoActivity's CkppManager accessor also changes, to closeStreams(), a name that is unclear for a listener registry and worth a look. A test should check that a play request triggers the right-button share once, that onOpenPlayer(request) has no side effect, and that each shareType reaches the matching share method.